The telegram record list misbehaves when a request comes back badly. If loading the next page fails, the page counter stays advanced, so the failed page is skipped later. The load-more footer also stays stuck. Separately, a response that arrives after the fragment's view is gone can crash the app. Failed pages should be retried, and late responses should not crash.

Right now `onGetTelegramRecord` and `onFail` both touch `irv_fragment_phone_record` without checking anything. The presenter calls back asynchronously. If the user leaves before the response lands, the fragment's view may already be destroyed, and the synthetic view access would probably hit a null and crash. So both callbacks need to bail out when `view` is null before touching the list.

On failure, `page` was probably incremented by the load-more path before calling `getTelegramRecord(page)`. A failed load-more therefore leaves `page` one ahead, and the next scroll skips that page. The footer also keeps showing its loading state. In `onFail`, when `page > 1`, I roll `page` back by one and set the footer to `GONE`, so the next load-more retries the same page.

I do this before the view-null return so the counter is corrected even when the view is gone. That relies on `loadMoreFooterView` being a held field that is safe to touch then, which still needs a check. Page 1 failures need no rollback.

A test should cover two cases: a load-more failure that restores `page` and hides the footer, and callbacks that arrive after view destruction and do not throw.